When leaving the mood screen in edit mode, the code decides whether anything changed by converting the energy, exercise and sleep spinner selections into values a second time, separately from the conversion used when saving. The two copies are written differently and can drift apart, so the "nothing changed" check may compare different numbers than the ones that would be stored. That can give a needless save prompt or silently drop an edit. The change check and the save should always read the spinners through one shared conversion, and any later edit to the mapping should apply to both.

Right now the spinner-to-value conversion lives in two places. The handler that runs on leaving the screen calls checkStressLevel and then computes energyValue inline. Spinner index 1 gives 1, index 2 gives 0, and anything else gives 2. Exercise comes from a local table of 0, 15, 30, 60, 90 and 130 minutes, and any index outside 1 to 5 gives 0. Sleep comes from MoodUtils.getSleepDuration. The handler then compares these values with the baseline that loadContents read. insertToDatabase does the same job separately: it starts energyValue at 2, branches through the indices, ends with a 130-minute exercise case, and fetches sleep the same way.

The comment in insertToDatabase already warns that loadContents applies the inverse energy mapping and that both tables must change together. In practice there are three places to keep in step, not two. The inline version in the leave handler is a compact rewrite of the same logic. I can't be sure it matches the branch chain for every index, including an unselected spinner, and I'd rather not have to be sure. If they ever disagree, the unchanged check compares one set of numbers while the save writes another.

I'll move the branch chain out of insertToDatabase into its own private method that only sets energyValue, exerciseValue and sleepValue from the spinners. Both the leave handler and insertToDatabase will call it. I keep the branch chain rather than the compact version because it is the one that actually writes rows. Whatever it produces is, by definition, what gets stored, so the comparison should use exactly that. I considered keeping the table-based version, but changing the saving path risks altering stored values for existing users.

Order matters in both callers. In the leave handler, checkStressLevel still runs first, and the shared read happens before the baseline comparison, as the existing comment about stale values requires. In insertToDatabase, the read still happens after the date and time are built and logged and before the id-based insert, update or no-op decision, so the saved values are unchanged. The mapping comments about the reversed energy order move with the code. loadContents keeps its inverse mapping and probably still needs a look to confirm it matches the extracted method for every index.

A test should open an existing mood in edit mode, leave without touching anything, and expect an EDIT_MOOD result of 0 with no save prompt. It should cover each energy and exercise spinner index, checking that the values used in the comparison equal the values insertToDatabase would write. Changing a single spinner should still trigger the save question.